Several map features are placed as if every level's mob road ran straight down x 600, but it doesn't. On level 5 the falling sequoia trunk doesn't land across the road. On level 10 the sand patch sits away from the road, so passing mobs never touch it. On level 23 the blue cross isn't next to the road where it runs. Each of these features should sit within reach of its own level's road, so that it actually affects mobs. Features on other levels should stay where they are.

The MapFeature constructor picks features by levelId and places them at design-space points through Scale_X_Y.createScaleMobPointF. These are top-left corners, except for EbuchiePeski, which is placed by its centre. The current comment assumes the path runs down x 600. The level 10 sand is at (600, 900) for that reason, and the level 5 Sekvoiy at (300, 500) with its trunk falling 360 below the top. Each level's real road comes from the Paths rows in database.sql, and the roads differ. On level 5 the road runs at x 820. On level 10 it runs down x 265. On level 23 it runs down x 613. The assumption is the bug, so I'll rewrite the comment to point readers at the Paths data and stop quoting a single x.

I'll fix the placements by hand, using each level's road, and not move the roads. Changing the paths would alter gameplay everywhere. The sand is centred, so I can put it right on the road at (265, 800). Sekvoiy moves to (480, 840) and keeps its 360 fall offset. The sprite assets for Sekvoiy are to be listed as 600x560, so a trunk anchored at x 480 should span the road at 820. I still need to check that against how Sekvoiy computes its bounds. The level 23 cross goes to (400, 1250), left of the road at 613. I'll confirm it stays tappable and doesn't overlap the road. Levels 20 and 29 keep their coordinates for now, though they probably deserve the same audit.

A test should build MapFeature for levels 5, 10 and 23 and read the scaled positions. It should check that the trunk's fallen span and the sand's area each intersect a point on the level's Paths, and that the cross lies off the road but nearby. It can also check that an unlisted level gets no features.